Changing a filter on the logistics list (the loading-area picker, the discharge-area picker, or the car-type picker) clears the list and refetches, but the request uses whatever page the user had scrolled to. The refreshed list therefore starts mid-way and misses the first results. Each filter change should show results from the first page. Separately, the location client keeps running after the fragment is destroyed, and it should be stopped and released when the fragment goes away.

Today the three filter handlers in the fragment each call logisticsAllData.clear() and then viewModel.getLogisticsInfo(..., "30", page). The list observer appends results, which is why the list is cleared first. But page is never reset, so after the user has paged forward, a new filter fetches from the later page into an empty list. The existing comment on the area picker even says the call passes the current page instead of resetting it to 0. The fix is to set page = 0 right after the clear in all three handlers: the area picker, the discharge picker (mdischargeAreaList3) and the car-type picker (carTypes). I'd rather reset it at the call sites than reset it inside the view model, because page is fragment state and the pagination path presumably still needs to pass incremented values. The stale comment needs rewording too. I should check that the load-more code increments page from 0 in a way that matches the backend's first page.

For the location leak, I'll override onDestroy. When mlocationClient is non-null it calls stopLocation() and then onDestroy(), nulls the field, and finally calls super.onDestroy(). The null check covers the case where location was never started. A test should confirm two things. First, after paging forward and then changing any filter, the request goes out with page 0. Second, destroying the fragment stops the client.